In EntityMoStringifier, the branch that labels instrument executions of the instrument integration treatment checks the treatment definition id against a bare literal 7. Nothing explains what 7 means, and the check breaks silently if that id ever changes. It should use the named treatment definition instead, with a comment to match.

In the stringifier, one branch fires when the execution's TREATMENT_DEF_ID equals 7 and the entity type is TEntityTypeType.INSTRUMENT. It then builds a bucket label, taking the batch size from the father execution's context, which it loads through EXEC_FATHER_ID. The literal 7 is the weak point. The other checks in the chain compare against named constants such as TEntityTypeType.INSTRUMENT_CHECK_TEMPLATE and InstrumentCheckRootTreatmentType.All_TEMPLATES_ID. This one compares against a bare number, and its comment only says "treatment 7".

I'll compare against TreatmentDefinitionType.INSTRUMENT_INTEGRATION instead, which matches the style of the rest of the chain. I still need to confirm that this constant exists, equals 7 and is an int or another primitive-comparable type, so that the == against intValue() behaves as before. If it is missing I'll have to add it to TreatmentDefinitionType. I'll also reword the comment to name the instrument integration treatment. Behaviour should not change. A test should still produce the bucket label for an instrument execution under that treatment, and should not produce it for other treatment ids or other entity types.